Null-parameter checks and field equality in RoutesDataResponse and similar value classes go through l26.K and l26.w, a helper with unclear names. Sibling classes use other per-file helpers. These should call the standard Kotlin runtime Intrinsics helpers so the code is readable and consistent.

Right now the RoutesDataResponse constructor rejects a null routes list through l26.K(routes, "routes"), and equals compares the lists through l26.w after checking version. Going by how they are used, these are probably a not-null parameter check and a null-tolerant equality check. The names say nothing, though. Other classes in the package do the same job through CommonUtils, RuntimeChecks or Checks. I want one well-known helper, so I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the "routes" parameter name, and areEqual handles the list comparison.

Behaviour should stay the same only if l26.K and l26.w really match Intrinsics, and I still need to confirm that before relying on it. I can't just rename l26, because the other classes call different helpers, and converging on Intrinsics removes all of them. That means adding the import in each touched class. Once no callers remain, l26 and the other helpers need checking for removal. Tests should pin down three things: null routes is rejected, equal version and routes compare equal, and a different version or different routes compare unequal.